SegmentedTextField calls its confirm callback again on every recomposition while the entered text fills all segments. One completed code can therefore trigger confirmation several times. Confirm should fire once per text that reaches the required length. It should fire again only when the text or length changes.

In SegmentedTextField, the check `characters.size == length` sits directly in the composable body and calls confirm() inline. Any recomposition repeats that side effect, even with the same text, for example from theme changes or parent state. The existing comment admits this. The cause is a side effect in the composition path, so I want it moved into a keyed effect. A LaunchedEffect keyed on text and length runs only when one of those keys changes, or on first entry into composition. That gives one call per change of the text/length pair. I considered remembering a "confirmed" flag, but that needs manual reset logic. The keyed effect resets naturally when the text changes.

Edge cases: the exact-equality check stays, so text longer than length still never confirms. Since the effect is keyed on text, deleting a character and retyping the same code confirms again, which is intended. confirm now runs from a coroutine after composition rather than during it. Callers probably don't depend on the synchronous timing, but that still needs a look. A test should force several recompositions with a full-length text and assert confirm is called exactly once. Changing the text to another full-length value should assert a second call.